The cannon's load and ram animation in the renderer depends on bare tick counts (12, 16 and 22) that have to match the entity's own load timing. Nothing ties the two together, so changing one leaves the rammer and load out of step with the server. Launch speed, canister ball count and spread, the trail reach and the depression limit are copied as literals in the same way across several classes. One renderer local named `muzzle` also reads like `variant.muzzle`. Each of these values should be defined once, and nothing the player sees should change.

In the renderer, loadPhase 0 slides the load in with a smoothstep over anim / 12. The default phase moves the rammer from 1.0 to a target plunge across the first 16 ticks and holds it there until tick 22. It then withdraws over 11 ticks, clamped. The load rides at variant.muzzle + min(-0.15, plunge - depth) until tick 16 and after that sits at start. The target plunge is computed as start + depth - variant.muzzle, but it is stored in a local called `muzzle`. So the same word names both a bore position and a plunge depth, and the smoothstep endpoints look wrong on a first read.

The root problem is that 12, 16 and 22 describe when the entity thinks the load arrives, the ram bottoms out and the hold ends. The renderer restates them from memory. The entity drives loadPhase and the anim counter, so the timings belong on CannonEntity, and the renderer should read them from there. I don't want the renderer to own its own copies that the entity then mirrors. The third number marks the end of the hold on the anim clock, so the (anim - X) offset in the withdraw branch uses the same value. The 11-tick withdraw is local to the drawing and can stay as it is. I also need to check that each new entity value equals the literal it replaces. If a constant is an int, anim / X still divides as a float because anim is a float, so the smoothstep is unchanged. I'll rename the local to fullPlunge. The comments that mention "12 ticks" and "tick 16" still describe the same timings, so they stay accurate.

The same cleanup covers the other duplicated literals. The 2.8 launch speed appears in both DispenserGun and CannonReadout, and the readout's range figure has to stay in sync with real shots, so both should use the entity's shot speed. The dispenser's canister count and spread should come from the same place the cannon gets them. backReach's field trail of 2.525 and the rider pitch clamp of 10 should become named values too. Smaller tidy-ups go in at the same time:
- an unused sound import
- a stray getVariant() call with no effect in stopAtTheShoe
- terse parameter and local names such as l, s, a and mi
- a muzzle spawn vector misnamed `forward` when it points back
- redundant parentheses around the scale expression

A test should pin down that the refactor changes nothing. Each entity timing and speed value should equal the literal it replaced. The rammer plunge and load Z should be the same as before at the boundaries: anim 0, just under and exactly at the ram-home tick, the hold-end tick, and after the withdraw clamp. Readout ranges for a few elevations should match the earlier numbers, and dispenser canister fire should still produce the same number of balls.